The board-repaint selector in the inequality puzzle canvas has misleading names. Four int fields called savedLevelIndex, levelIndex, initialMode and secondaryMode have nothing to do with levels or game modes. They hold which kind of board repaint comes next: a full redraw, a cursor-move repaint, or a digit-entry repaint. Anyone reading paintGameBoard or the key handlers in the Numple screen is likely to think a level is being saved or restored. These fields should be renamed so their purpose is clear, and behaviour should stay exactly the same.

Today the base canvas declares four protected ints. The constructor sets savedLevelIndex and levelIndex to 0, initialMode to 1 and secondaryMode to 2. In the Numple screen, paintGameBoard compares savedLevelIndex against the other three. If it equals levelIndex it calls drawBoard, if it equals initialMode it calls animateMove, and if it equals secondaryMode it calls drawSelection. The comment above that method already says the first field "chooses between a full redraw, the cursor-move repaint and the digit-entry repaint". So the names are simply wrong. Nothing here tracks a level index or a mode. One field is a selector and three are fixed tags.

I'll rename the fields to match the comment. The selector becomes boardRepaint, and the tags become fullRepaint, cursorRepaint and digitRepaint. Every "savedLevelIndex = levelIndex" assignment in the canvas turns into "boardRepaint = fullRepaint". Those sit in the screen transitions: entering screen 5 after setupBoard, returning to screen 1, the menu choice that goes to screen 4, the timestamp-change path, and the resume path. The arrow-key handlers in the subclass set the selector to cursorRepaint, and the digit-entry paths set it to digitRepaint.

I considered turning the three tags into static final constants, or using a byte, since the class already has MODE_ONE as a static final int. I'm keeping the rename mechanical instead. The fields are protected instance fields, so other subclasses or code may read or assign them. Changing their kind or values widens the change beyond a naming fix. A pure rename keeps the initial values exactly as they are: selector 0, full 0, cursor 1, digit 2.

One detail has to survive. The selector and fullRepaint both start at 0, so the first paint is a full redraw. The if/else-if order in paintGameBoard stays full, then cursor, then digit. The comment in the subclass needs its field name updated too. Beyond the Numple screen, I still need to search the project for other subclasses or callers that use the old names, because every reference has to move or the build breaks. Since all four are plain fields, the compiler will catch anything I miss.

A test should confirm that behaviour did not change. A freshly built screen paints the full board. After an arrow-key release the next paint takes the animateMove path. After a digit entry it takes drawSelection. After any screen transition that resets the selector, it is back to drawBoard.